When the platform config fetched at startup cannot be parsed, for example because the configured config URL points at an endpoint that returns something other than the expected config, SDK initialisation goes silent. The JSON error is only printed, no init callback ever fires, and the game waits forever. Initialisation should end with a failure result, so the game knows the SDK is unusable and does not report it as ready.

In `WXCommPlatform`, the config-loading path parses the response and hands it on together with the listener. A `JSONException` there falls into a catch block that only calls `printStackTrace`, so `listener.OnInitializeListener` is never called. Nothing downstream learns that init finished, so `SDKFeiDouAndroid.isInitSDK` probably never flips and Lua never gets an init result. The fix is to report failure from that catch through the same listener, with code 2 and a "配置错误" message that includes the exception. I prefer this to retrying or falling back to defaults because a broken config cannot produce a working channel. Reusing the existing callback keeps every consumer on one path. I still need to confirm that the handler for code 2 sets `isInitSDK` while leaving `ApiBridge.platformIsInitSuccess` false.

For the test in `StartTest`, I wait for the normal init to finish first. Then I swap the `wx_config_url` entry in the shadowed package metadata for a local endpoint that returns non-config JSON, reset `isInitSDK`, and re-run `initialize`. The test pins down two things: that `isInitSDK` becomes true again, meaning init actually ended, and that `platformIsInitSuccess` is false. The original URL is restored in a `finally` block so later tests are unaffected.